In the settings screen, adding a device can get stuck when the service sends back a reply the app does not recognise, such as a 404 from a wrong service address. The "Adding the Device" progress dialog stays up and no message appears. Syncing another device has the same fault when the service cannot be reached: the user is told nothing and the sync button stays disabled. In both cases the user should get a failure message and be able to try again.

In the add-device async task's result handler, the dialog is cancelled and `showDialoge(result)` is called only when the result matches a known case. Any other reply, like a 404 body, matches nothing, so the progress dialog is never dismissed and nothing is shown. The sync-other-device handler works the same way: if the result is not a recognised success, nothing happens. The button, which was disabled and given another background when the sync started, stays that way.

I will add a final else branch to each handler instead of trying to list every possible error reply. For adding a device, it cancels the dialog if it is showing and shows `R.string.fail`. For syncing, it shows `R.string.btn_sync_error`, puts back the `blue_button_bg` background and enables the button again. Tests should cover both cases. With a bad service address, the alert should say "fail" and no ProgressDialog should still be showing. With a closed port, the alert should show the sync error and the button should be enabled.